The permission card's title lambda still uses unclear short names. Its receiver type is L_2, and it reads its title style through a0_2.a.c(composer, a0_2.b).g(). Someone reading the class cannot tell that it runs inside a row-shaped card scope or which theme text style the title uses. The class should be written in terms of the real Compose types and the named typography slot it relies on, so that it reads like the other button and card content lambdas. What the card draws must stay the same.

Right now PermissionCardContent implements Function3 over L_2, Composer and Integer. Both renderContent and invoke take an L_2 receiver, which renderContent checks under the name "$this$Card". The title style comes from a0_2.a.c(composer, a0_2.b).g(). The skip logic is unchanged: when the change bits masked by 81 equal 16 and the composer allows skipping, it calls skipToGroupEnd before any trace event opens. The short names are the whole problem. The behaviour is fine, but nothing says that L_2 is the row scope Compose hands to a card's content, or that .g() picks a particular typography entry.

I am replacing L_2 with androidx.compose.foundation.layout.RowScope everywhere it appears: the Function3 type argument, the renderContent parameter and the invoke override. I am replacing the style lookup with MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getH3(). The sibling button lambdas map .c() to getButton(), and I am doing the same kind of mapping here, with .g() becoming getH3(). I am only swapping the two imports and leaving the Lambda, Intrinsics and skip/trace structure alone. Changing how the content composes would risk a real behaviour change, and this is meant to be a naming fix only.

The weak point is the accessor mapping. If .g() is not actually h3, the title's look changes without anything failing. I still need to check the typography class's getter order before trusting it. Other places that use L_2 or a0_2 need the same treatment so the types still match where this lambda is passed to Card. A test should render the permission card and confirm that the title uses the theme's h3 style and the card's primary text color. It should also confirm that recomposing with unchanged inputs still skips.